The cached ad wrappers store values under misleading names: the request id sits in a "type" field, a config id in "order", a show delay in "sampleRatio", and the sort weight travels as "sortOrder". Anyone reading the loaders misreads them. The names should say what the values mean, with no change in behaviour.

Today this interstitial loader returns early when `interstitialAd` is null. Otherwise it wraps the ad in an `AdManagerInterstitial` and calls `setAd(..., sortOrder())`, `setType(reqid)`, `setOrder(priority())` and `setSampleRatio(ecpm())`. It then reports `sortOrder()` to `listener.onLoaded`. The values are fine, but the names on `CachedAd` and on the config accessors hide what they carry: a request id, a config id, a delay in minutes and a weight. I could add comments or keep the old setters as deprecated aliases. I prefer a straight rename, so the misleading names cannot linger beside the accurate ones.

The rename touches several places together. `CachedAd` gets `requestId`, `placement`, `unitId`, `configId` and `showDelayMinutes`. The config base accessors probably become `weight()`, `configId()` and `showDelayMinutes()`. The other rewarded and interstitial loaders follow, as do the `copyFrom` methods in the cached subclasses and the admob report call that reads `getType()`. Any remaining callers of the old names still need a look. A test should check two things. First, a loaded wrapper carries the same request id, config id, delay and weight that the config supplies, and the listener receives the weight. Second, `copyFrom` still carries each field across, with the placement rewritten to its "expired" form rather than copied unchanged.